The synced player tests serve only an HLS master playlist, so the HLS case never reaches real variant playlists or segments. There is also no check that a plain URL pointing at a missing file fails. The tests should serve a complete HLS stream and a real plain file. A missing plain URL should end with the synced player reporting a playback error.

In setup, SyncedMediaPlayerTest writes the test movie and starts a TestMovies.Server over the temp folder. For HLS, it writes only master.m3u8 from hlsMaster("1280x720"). The renderer assertions probably pass because building tracks needs only the master. Anything that fetches variant playlists or segments would hit missing files. The HLS test in MainActivityPlaybackTest now plays a full stream, with requests for /v0.m3u8 and /v0/1.ts. So I'll switch this test to the TestMovies.hls helper so both suites use the same complete tree, rather than hand-writing each file here. I'll also write a plain movie.mp4 ("not parsed") in setup so the folder holds a real plain file next to the missing one.

The error test already checks PlaybackFailed logs and asserts that hadPlaybackError() is false afterwards. At the end I'll start /missing.mp4 with an empty streaming type and await hadPlaybackError(). This pins down that a plain URL which can't be opened sets the error flag once the player tries it, not at startMovie time, so the test must wait rather than check right away. I still need to check that the flag is reset cleanly between starts, so the earlier false assertion and this true one don't interfere.